Two tests in RouterMgrTest fill in the white list's "add" dialog the same way. Each builds its own array of the six MAC field ids plus the description id, builds a matching array of strings, and loops to set each EditText. The copies differ only in the values typed. That duplication makes the tests harder to read and easy to let drift apart if the dialog's fields change. I want that step written once and shared, so each test states only the values it enters. Test behaviour must stay exactly as it is.

Right now whiteModeSwitchAddsThePhoneThenManualAddUpToTheLimit and a later test that opens the dialog through btnRemoveAll each repeat the same block. It declares an int array of R.id.white_list_mac_1 through white_list_mac_6 and R.id.white_list_desc, then a String array of seven values, then loops over the ids, finds each view in the Dialog, casts it to EditText and calls setText. The first test types "aa", "bb", "cc", "dd", "ee", "01", "tv". The second types "f0", "db", "e2", "11", "22", "33", "phone". Everything else in the block is the same in both.

I'll pull this into a private static helper in the test class. It takes the Dialog and a String varargs, keeps the id array inside itself, and loops over it. Varargs let each call site pass its seven strings inline, which reads like the form being filled in. I considered a helper that takes the six MAC parts joined into one string and splits it. I decided against it because splitting is new logic the tests would then depend on, and varargs keeps the mapping from value to field one-to-one. This follows the same idea as the shared chart-series helper in WiFiEnvironmentActTest: factor out the repeated lookup and keep the per-test detail at the call site.

One edge case is the argument count. The loop runs over the ids array, so passing fewer than seven strings throws ArrayIndexOutOfBoundsException, and any extra strings are ignored. Both call sites pass exactly seven, so this doesn't matter now. The helper must be placed before its first use only for readability; Java doesn't require the order. Nothing else in the file needs to change. The asserts that follow stay the same: the filter entry "AA:BB:CC:DD:EE:01", the company_name text "苹果", and the waitForRows calls.

No new test is needed, since this is a pure refactor. The existing tests already cover it: the filter assertion checks that the MAC fields arrive in order and are uppercased, and the company-name assertion checks that the OUI prefix typed into the first three fields is recognised. If both still pass, the fields are being filled in the right order.